If a user opens the Reviews tab on a live-stream provider's details screen before the provider details have finished loading, the reviews never get the provider data. The same happens if they switch to Reviews while the details are still loading. The tab stays without its data for the rest of the visit. Reviews should show the right provider's data whichever page was on screen when the details arrived.

In the details callback, once the provider JSON has been parsed and the partner badge has been set, the code calls setupReviewsFragment with position 0 every time. The page the user is actually on is ignored. On the activity side, initReviewsFragment caches reviewsFragment the first time it sees a ReviewsFragment page, even if providerJson is still null. The cached fragment then has no data, and because setReviewData only runs while reviewsFragment is unset, the data never gets passed to it.

The fix is to call setupReviewsFragment with viewBinding16.viewPager.getCurrentItem(), so Reviews is picked up if it is already showing. In initReviewsFragment, the fragment should only be cached once providerJson is non-null, and its doc comments should say so. Page 0 probably is not Reviews, so that call presumably only collapses nothing and returns. A test should open Reviews before the details respond and then check that the fragment receives the provider id, creator id and company name.